The payment screen and the classes it leans on are hard to read. The field holding the shared payment manager is named as if it were a task. The listener setter has an opaque short name. The adapter's accessor for the selected channel is misspelled. The channel list uses a throwaway local name. The order title and amount use empty if-branches with the work in the else. These make the code harder to follow and easy to misuse. I want clearer names and straightforward conditions throughout, with the screen behaving exactly as it does today.

The activity keeps the shared PayMan instance in a field called mPayTask. It registers its result listener through setL1. When the submit button is tapped, it reads the chosen channel through mAdapter.getChcekItem(). None of these names says what the thing is. PayMan is obtained from PayMan.getInstance() and replaced by PayMan.refreshData(ret) in getPayInfo. It is not a task. setL1 stores mPayResuleListener1. getChcekItem is just a misspelling. The same muddle shows in PayMan's static holder, M_PAY_TASK, which is styled like a constant but is a lazily created instance.

I'm renaming the field to mPayMan. setL1 becomes setPayResuleListener1, matching the field it writes. getChcekItem becomes getCheckItem. PayMan's static becomes mInstance. Because setL1 and getChcekItem are public methods on other classes, those classes change together with the activity. Any other callers in the project still need a look so nothing keeps using the old names. I'm keeping the existing spelling of PayResuleListener in the setter name. Renaming the interface is a wider change than this cleanup needs.

In the order-info display code, two checks test TextUtils.isEmpty and leave the if-branch empty, doing the work in else. I'm negating the condition and dropping the empty branch. The effect stays the same: mOrderTitle gets the charge name only when it is non-empty, and mOrderTotal gets "¥ " plus the amount only when that is non-empty. In the channel-loading code, list2 becomes channels, and one over-indented line is fixed. The selection logic stays the same. pos starts at 0 and takes mAdapter.getCheckPos() if an adapter exists. It falls back to 0 when it is negative or at least channels.size(). The chosen entry is marked checked, and the adapter is built only on the first load that has channels.

I'm not restructuring anything beyond names and these conditions. The comments about ordering still hold and only need the field name updated. getPayInfo must assign mPayMan from refreshData before sending HANDLER_GET_PAY_INFO_SUCCESS, because the handler calls callPay on that field. Since refreshData returns the same static instance that getInstance hands out, the reassignment is a formality, but I'm leaving it in place rather than changing flow. getCheckItem still indexes mDatas at mCheckPos. Per its comment, it throws on an empty or null list. The submit path checks only that mAdapter is non-null before calling it. This cleanup does not alter that.

The sibling classes get the same kind of treatment. ImageLoad loses an unused Options local and an intermediate variable. WebActivity compares SDK_INT against named version codes instead of 11 and 16 and drops a redundant local. OrderListView and PayLogs get readable loop and chunk names, and PayLogs's position parameter becomes level. None of these should change output.

A test should pin down that behaviour is untouched. Tapping submit with a checked channel calls getPayInfo with that channel's id. A successful pay-info response calls callPay on the refreshed PayMan. The title and amount labels stay at their defaults when the charge fields are empty. A reload with a previously selected position outside the new list checks the first channel. The registered listener should still receive payResp callbacks after the setter rename.